When a JChem External Tool node has no working directory configured, it falls back to the command's parent directory. If the command can't be resolved to a local file, this fallback crashes. It should instead quietly leave the working directory empty, in every JChem External Tool node variant.

When m_workDirName is null or empty, the current code chains FileUtil.getFileFromURL(FileUtil.toURL(m_cmdName)).getParentFile(). It asserts the result is a directory and stores its absolute path. Only InvalidPathException and MalformedURLException are caught. getFileFromURL probably returns null when the URL doesn't map to a local file, for example a non-file protocol. In that case getParentFile() throws a NullPointerException. A bare file name also has no parent, so the later isDirectory() call fails the same way.

I'll split the chain so toolFile is kept, derive workDir only when toolFile isn't null, and set m_workDirName only when workDir isn't null. Otherwise the field stays empty, matching what the existing catch blocks already do. Catching NullPointerException instead would hide unrelated bugs. The Tool12, Tool21 and Tool22 models carry the identical block and need the same fix. A test should cover a command without a parent directory and a non-file URL, and check that the working directory stays empty.